In `ComponentController.calculateComponentsState`, the local variable that holds the suffix being matched ("es" or "ds") is misspelled as `serachFor`. The typo makes the method harder to read and search, and anyone grepping for "search" misses it. Rename it to the correctly spelled name everywhere it is used in the method. Behaviour must not change.

The method starts the suffix variable at "es". It keeps "es" when `gData.getProgress()` equals "F" and switches it to "ds" otherwise. It then uses the variable in three more places: the `endsWith` test on each key from the hashtable, the `equals("es")` check that decides whether non-matching entries are disabled, and the construction of the "ui treeview " key when neither phase view nor tree view is allowed. I am renaming the local to `searchFor`, and the only risk is missing one of those uses. If I did, the method would stop compiling, so the compiler catches any slip. The variable is local to the method, so nothing outside it refers to the name.

I am deliberately not touching the redundant initial assignment of "es", which is immediately overwritten in both branches. That cleanup is a separate matter and would widen what is meant to be a pure rename. For the same reason I leave the comments and logic unchanged. Any existing test of the "F" progress path versus other progress values, including the treeview fallback, should pass unchanged.